Frame capture through getBitmapAtSelectedTime fails when external storage cannot be written to. The debug PNG that RenderThread writes to external storage cannot be opened, and the capture is dropped. The callback then never gets the bitmap. Capture should still deliver its bitmap even when that side file cannot be written.

In RenderThread, the capture opens a BufferedOutputStream on Environment.getExternalStorageDirectory() plus "/capture.PNG" inside the same try block that builds the Bitmap, flips it and calls captureListener.onCaptureComplete. A FileNotFoundException from the FileOutputStream jumps straight to the catch, so the bitmap is never created and the listener is never called. The file is not needed for the result. I'll wrap opening the stream in its own try/catch that only logs through SmartLog.e. Bitmap creation and the callback then go in a following try that keeps the existing finally. That finally already null-checks bos before closing, so a failed open leaves bos null and is handled. Code that writes to bos probably needs the same null check, which I still need to look at.

For the test, in HuaweiVideoEditorPreviewTest I'll call ShadowEnvironment.setExternalStorageDirectory with a File under dir named "unmounted". That path does not exist, so the open fails. Then I'll check that getBitmapAtSelectedTime(500, ...) still hands a frame to the ImageCallback.